The services-config sub-item model names its JSON fields with an unclear annotation imported from the `unnamed` package. Other models use a mix of differently named field annotations for the same job. The fields should be mapped through Gson's standard field-naming annotation, using the same wire names, so serialization is consistent and readable.

Today ServicesConfigSubItem puts `@eix(a = "...")` on each field (title, shortDescription, type, imageUrl, subpageTitle, subpageDescription). The purpose of that annotation is unclear from its name. Sibling models express the same mapping in several other ways, such as JsonKey, JsonName and JsonField. I am switching every field to Gson's `@SerializedName` with exactly the same string keys. I keep the `unnamed.eix` import out, so the class no longer depends on it. I could have aliased or wrapped the existing annotation, but using the library annotation directly is the plainest option, and it matches the other models that change alongside this one, such as ServicesConfigItem and Proposition.

The private `shortDescription` field keeps its visibility. Gson reads private fields reflectively, so it still maps. The Parcelable code is untouched. A test should deserialize a JSON sample into ServicesConfigSubItem and check that every field, including the private one, gets populated. It should also check that a round trip back to JSON emits the same keys. The Gson setup that reads these models probably still needs a look.